The module does not build. Code that emits and handles meme feed events refers to them as MemeAction.MemeEvent.Like, Unlike, Share, Tap, Delete, RetryUpload, CancelUpload, MemeShown, InfoBtnClick and MemeViewed, and reads the like flag as doubleTap. The sealed hierarchy still declares On-prefixed names such as OnLike and OnMemeViewed, with isDoubleTap. The event names need to be consistent everywhere, so the feed bindings compile and anyone matching on these events uses one naming scheme.

Inside the sealed MemeEvent class, each event is a data class named with an "On" prefix: OnLike (with isDoubleTap), OnUnlike, OnShare, OnTap, OnDelete, OnRetryUpload, OnCancelUpload, OnMemeShown, OnInfoBtnClick and OnMemeViewed. The flow binding that reports view time already constructs MemeAction.MemeEvent.MemeViewed. Since no declaration has that name yet, compilation fails. The "On" prefix is also redundant, because these are events nested under MemeEvent, not callback names.

I could put the prefix back at the call sites, but they have already moved to the shorter form. The shorter names also read better in when branches such as "is MemeEvent.Like". So I am renaming the declarations, and renaming isDoubleTap to doubleTap to match. MemeViewed already has viewTime and finishEvent. In the binding I am changing the named arguments from timeSpent, finishType and tapsCount to viewTime, finishEvent and manualRetries, keeping finishState. I still need to confirm that the remaining MemeViewed parameters really are named finishState and manualRetries, and that passing tapsCount as manualRetries is what is meant.

These are data classes, so the rename also changes their toString output. Anything that logs or compares those strings probably needs a look. Every exhaustive when over MemeEvent, and every reader of isDoubleTap, has to move to the new names, or the build keeps failing.

The same build has other breakages to fix. withLatestFrom needs Placeholder as its sentinel, so Placeholder must become internal instead of private. The scroll binding must call getCenterSpan as an extension on the StaggeredGridLayoutManager.

A test should check that the view-time binding emits a MemeViewed carrying the expected viewTime, finishEvent, finishState and manualRetries. It should also check that a double-tap like arrives as Like with doubleTap set.